Comments across the case-record fragments and their text watchers refer to lifecycle methods by opaque names like O(), c() and a(...) that match no real methods. They should name the actual callbacks, such as onPause(), onCreate(), onViewCreated() and onActivityResult(), so maintainers can follow the save/delete and argument flow.

In the watcher for the mind section, the comments say that clearing fragment.values when all five fields are empty makes O() delete the stored record. They also say the put keys, including the misspelled "lifeSitualtion", must match those read in MindFragment.a. Neither O() nor a exists as a named method a reader can jump to. The real places are the fragment's onPause(), which probably decides between save and delete from an empty map, and onViewCreated, where MindFragment fetches the record and fills the edits. The same stale names run through the other fragments and watchers, so I am fixing them all together. Otherwise the comments contradict each other.

I am only touching comments. The "lifeSitualtion" key stays as it is, because renaming it would break matching with stored data and the reader in onViewCreated, and the comment exists to warn about exactly that. No behaviour changes, so there is nothing new for a test to pin. I should still check that each renamed reference points at the method that actually does the described work.